QuizDialogBinding has no convenient way to be created from a LayoutInflater. Callers that build the quiz dialog must reach into the low-level ViewDataBinding machinery with a hard-coded layout. The dialog binding should inflate itself in one call, like the project's other binding classes.

QuizDialogBinding today only has the constructor that assigns footerText and htmlView, so building the quiz dialog means knowing that it comes from R.layout.quiz_dialog and calling ViewDataBinding.inflateInternal directly. The adapters around the project are moving to per-binding factories such as SubFolderBinding2.inflate(inflater, parent, false). Most of the dialog bindings (ButtonBarBinding, PagerBinding and others) are getting a single-argument inflate(LayoutInflater) that passes a null root and attachToRoot false, because a dialog has no parent view when it is inflated. I'll give QuizDialogBinding the same single-argument static inflate. It binds R.layout.quiz_dialog with the default component, and I'll add imports for R, DataBindingUtil and LayoutInflater.

The explicit type witness on inflateInternal saves a cast at each call site. Callers that still inflate this layout by hand probably need to be switched over, which still needs a check. A test should inflate through the new method and confirm that htmlView and footerText are non-null, which shows the right layout was used.